The CNZZ statistics fetchers are supposed to issue plain GET requests, but every connection is also flagged as one that will send a request body. Some HTTP stacks, probably including Android's, treat that as a POST, so the stats pages may be requested the wrong way and return wrong or empty data. In the first fetch method the response reader is also never closed, which leaks the stream. The requests should go out as true GETs, and readers should be released once the page is read.

Each request method in CnzzStats builds an HttpURLConnection with setDoInput(true), setDoOutput(true) and then setRequestMethod("GET"). We never write to the output stream, so the output flag has no purpose. On some implementations, probably including Android's, a connection with doOutput set is sent as a POST whatever method was set. That would explain stats queries that fail or come back with the wrong content. The same pattern is repeated in SiteInfoFetcher and SiteInfoFetcher2, so I am fixing it everywhere rather than in one class only.

I could drop the setDoOutput call entirely, since false is the default. Setting it to false explicitly fits the style of the surrounding setup, where setDoInput(true) is also spelled out, and it makes the intent plain to the next reader. I leave the cookie header built from PHPSESSID and site_id, the user-agent and the other request properties as they are.

In the first method the BufferedReader loop appends lines to content_page and then moves on to parsing without closing the reader. I close it straight after the loop. The other methods still need a look for the same leak, and I am not restructuring them into try-with-resources here. A test should confirm that each fetch goes out as GET, for example by checking the method a mock server records. It should also check that the parsed tables come out the same as before.